Several method names and parameters on the cast session controller say the opposite of what they do. `deselectTrack` actually selects a text track, `isLooping` actually reports whether the stream is live, and `currentTimeInternal` is really a position in seconds. Callers such as the text track adapter read wrongly as a result. The names should match the behaviour so the API is no longer misleading.

Today `CastSessionController.deselectTrack(id)` calls `mediaSession?.setTextTrackId(id)`, which is a selection. The text track adapter calls it when a mode becomes SHOWING, so its own doc comment claims it deselects the track. `isLooping()` returns `sessionHandler?.isLive() ?: false`, so it answers a question about live streams, not looping. `loadMedia` takes `currentTimeInternal` next to `durationSeconds`, and `ChromecastMediaController` multiplies that value by 1000 before passing it to `setCurrentTime`, so the unit is plainly seconds. I'm renaming rather than changing behaviour. The logic is correct and only the names lie. I'll use `selectTextTrack`, `isLive`, and `currentTimeSeconds` to mirror `setTextTrackId`, `isLive`, and `durationSeconds`.

The rename has to reach every caller. That includes the named-argument call in the session controller itself, the `ChromecastMediaController.loadMedia` parameter, and the adapter plus its doc comment. Any other callers of `isLooping` or `deselectTrack` elsewhere in the project still need a search, because these are public methods. Behaviour stays the same. A test should confirm that a SHOWING mode still triggers `setTextTrackId` with the track id, and that the load request's current time is the seconds value times 1000.